The push subscription database implementation still compiles against the project's own database wrapper layer, while the rest of the app is moving to AndroidX Room directly. The migration callback that copies the old "push" key-value data into the tables now expects Room's database and callback types, so the push database no longer fits with it. The push database needs to run on Room. The schema must stay exactly as it is: version 2, the five abo and event tables, the same validation and the same callback order. Existing installs must open without data loss.

Today PushDatabase_Impl builds its helper from in-house types. OpenHelperDelegate takes an OpenHelperDelegate.Callback(2). Tables are created and dropped through SqliteDatabase. Registered callbacks are read from a `callbacks` field and cast to AppDatabase.Callback. onOpen stores the connection in `database` and calls `internalInit`. onPostMigrate calls CursorUtils.postMigrate. Schema failures come back as an OpenHelperDelegate.ValidationResult whose message comes first and whose boolean comes second. The helper itself comes from `config.factory`, and auto-migrations come from a no-argument `createAutoMigrations`.

The push data migration, PushAboMigration, now extends RoomDatabase.Callback and takes a SupportSQLiteDatabase in onCreate. It is one of the entries this class iterates over and calls onCreate on. The emergency contact and RSS databases are moving to Room in the same way. Leaving this class on the wrapper types would split the app across two database stacks, and the callback types would no longer line up. So I am rewriting it against Room's own contract and not adding an adapter between the two layers. An adapter would keep the in-house types alive just to convert them, and the other databases are already dropping them.

The mapping is mostly one-to-one. The helper becomes RoomOpenHelper with a RoomOpenHelper.Delegate(2). The connection becomes SupportSQLiteDatabase. The fields become `mCallbacks` and `mDatabase`. `internalInit` becomes `internalInitInvalidationTracker`. Post-migrate becomes DBUtil.dropFtsSyncTriggers, and the factory becomes `config.sqliteOpenHelperFactory`. Two points need care. ValidationResult swaps its argument order, so the boolean now comes first. Every failure branch, and the final success branch, must pass false with the message and true with null. onPreMigrate also gains a database parameter, but its body stays empty. The auto-migration hook becomes getAutoMigrations, which takes the spec map. It still returns an empty list, since no auto-migrations are declared.

The behaviour must not change. The CREATE statements, the hash strings, the column maps and the 17/13/17/14/5 capacities all stay as they are. The validation chain still returns on the first mismatching table and reports the expected and found descriptions. onOpen must still assign the database and initialise the tracker before any callback's onOpen runs. The dropAllTables loop only calls getClass on each callback, and it still skips a null list; I keep that exactly. I am keeping the context null check and its IllegalArgumentException message as well.

Other code probably has to move with this. The PushDatabase base class needs to extend RoomDatabase, and I still need to check that. PushAboDaoImpl and PushAboRepository still come from the talnolor package, so I need to confirm they accept Room's types. The invalidation tracker creation, clearAllTables and the DAO accessor in this class may also use wrapper types that need the same treatment. The Gradle setup must pull in Room and the sqlite support library, if it does not already.

A test should open a fresh database and check that schema validation passes for all five tables. It should check that PushAboMigration's onCreate runs after the tables exist and inserts rows into them. It should also open a database file created by the current build at version 2 and confirm it validates and keeps its rows. Finally, a deliberately altered table should produce a failed validation whose message names that table and its entity class.